When the selected row in the SST extension list changes, the editor panel is loaded with the new row's extension before any pending edit on the old row is saved. The wanted outcome is that unsaved edits are kept and never overwritten, or attributed to the wrong slot, when switching rows.

Right now `setCurrentRow` pushes the extension at `currentRow` into the editor panel and sets the slot label first. Only then does it call `table.setRowSelectionInterval`. The comment there says that call fires the selection listener, which saves any pending edit first. Because the editor has already been given the new row's data, that save runs too late. It probably saves the new row's content, or it drops the user's unsaved edit.

I'll move the selection call ahead of the editor update, so the listener saves the old edit while the editor still holds it. I'll also load the editor only if `sstExtSet.hotIndex` equals `currentRow` after selecting. If the listener refuses or reverts the change, for example because the save fails, I must not load the other row anyway. I still need to check that the listener sets `hotIndex` when a selection succeeds. A test should edit row A, call `setCurrentRow(B)`, and confirm that A keeps the edit and the editor shows B.